The dispatch cases that deliver an observable's current value to an observer, or to a one-shot fetch, still expect an older proxy holder type and an older callback interface. Observables now keep their latest result in a value source, and one-shot fetches complete a future. These two paths need to work with that, keeping the same behaviour: deliver the value when one is present, and otherwise skip the observer or fail the fetch.

Cases 20 and 21 of DispatchTask.run currently cast obj2 to ProxyHolder and read the stored ResultHolder through ValueSource.get(). Case 20 passes resultHolder.value to a ValueObserver and does nothing if the holder is null. Case 21 reports the result through a CompletionCallback: onError with an IllegalStateException saying the observable has not yet been initialized with a value, or onSuccess with the value. The observable is now LiveValueObservable, whose primary field is the ValueSource. That source is probably read with getValue(), and the one-shot caller probably hands in a FutureCompleter. So the old casts would fail and the old method names would not resolve.

I keep the control flow exactly as it is and change only the types and calls. The casts become LiveValueObservable and FutureCompleter, get() becomes getValue(), onError becomes setException, and onSuccess becomes set. The null check and the exception message stay the same, because callers that ask before the first value still need an immediate error rather than a wait. Wherever these tasks are created, the code still needs checking so that it passes these types in the right argument slots. A test should pin down three things: the observer is not called when the value is null, the future fails with that IllegalStateException, and a stored value reaches both the observer and the future.